Apps that show Fenteno screens cannot take over particular actions, such as running a purchase or opening a link, with their own code. Flows also have no way to show a screen the app builds itself for a client-side presentation. When screens are closed by code, through closing all screens or a programmatic back, the outcome does not say that the close came from code. Apps need a public way to intercept chosen action types and to supply their own screens for client presentations. A code-driven close should also be recorded as programmatic.

Right now the entry object's closeAllScreens only calls PLYPresentationViewController.selfClose(true). It does not record why the screens went away, so the app's outcome callback cannot tell a programmatic close from a user close. The flow-level back() has the same gap. I'll set an outcome with PLYCloseReason.PROGRAMMATIC just before each close, which means updateOutcome runs ahead of selfClose and ahead of onCloseRequested. In back() the outcome should only be written when a flowListener exists. Otherwise an outcome is recorded for a close that never happens.

For interception I'm keying on KClass<out PLYPresentationAction> rather than a string or enum. The actions are a sealed type, so the app names the exact subclass and the compiler checks it. Passing null removes the interceptor. The callback answers through a result function (SUCCESS, FAILED or NOT_HANDLED) because the app's handling may be asynchronous. On NOT_HANDLED the SDK has to fall back to its own behaviour. The registry lives in PLYPresentationViewController and still needs writing there. Fenteno only forwards the call, as it already does for closing.

For the custom screen provider, I'll store the provider on PLYFlowManager.customScreenProvider, since the flow is what asks for a CLIENT screen. The provider gets a Loaded presentation and may return null. How the flow handles a null still needs defining, probably by falling back. Tests should check that closeAllScreens reports PROGRAMMATIC, that back() without a listener leaves the outcome unchanged, and that an interceptor answering SUCCESS stops the default action while NOT_HANDLED lets it run. They should also check that removing the interceptor restores the default, and that a flow embeds the provided view or fragment.